In Option's Parcelable creator, the locals in createFromParcel still use leftover Hungarian-style "m" prefixes (mId, mName, mPrice, mIsSelected). The rest of the code reads computedPrice and enabled without prefixes. They should use plain Kotlin names that match Option's fields, so the method reads consistently and is easier to maintain.

Right now createFromParcel reads values in this order: computedPrice, an id string, a marker int, possibly a second int for enabled, then name, price and an int for the selected flag. It passes them positionally to the Option constructor. The only problem is naming. Locals like mId and mIsSelected follow a member-field convention that makes no sense for function-local values in Kotlin, and they clash with computedPrice and enabled in the same block. I'm renaming them to id, name, price and isSelected, which probably mirror the constructor parameters.

This is purely cosmetic, so the read order and the positional argument order must not change. Reordering would break the match with whatever writeToParcel produces. The nullable handling of enabled through its zero marker stays as it is. A parcel round-trip test should confirm that every field, including a null enabled, comes back unchanged.